Unmarshalling scenario event elements whose types extend a shared base event type does not work. For a computeMCF event, the inherited attributes TMID, ASID and time are not read into the object correctly; at worst the parser loops on its own handler until it fails. Siblings such as optDivideTM, nodeDown and template have the same fault. Each derived event type should hand its inherited attributes and content to the base type's parsing, filling the same object, so scenario files with these attributes load correctly and without a runaway parse.

Inside the inner Unmarshaller of ComputeMCFTypeImpl, each point where the state machine reaches the part owned by the parent type calls one of the spawnHandlerFrom* methods with state 13. These are spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute and spawnHandlerFromText. In state 12, spawnHandlerFromEnterAttribute is called for TMID, ASID, time and the fallback branch. Every one of these builds the child handler with new ComputeMCFTypeImpl.Unmarshaller(context). That is the same class that is already running, so the spawned handler starts again at its own first state and never reaches the parent's logic. My reading is that this either recurses back into the same branch and overflows the stack, or simply never assigns the inherited fields.

What is wanted is the Unmarshaller declared in ASTMEventTypeImpl. It knows how to consume TMID, ASID and time, and it has to be bound to the current object so those values land on the ComputeMCFTypeImpl being built. In Java, a qualified creation such as outer.new Unmarshaller(context) resolves the member class name against the static type of the qualifier. So casting ComputeMCFTypeImpl.this to ASTMEventTypeImpl and then calling .new Unmarshaller(context) picks the base class's inner Unmarshaller, with the enclosing instance still this very object. I prefer this to writing new ASTMEventTypeImpl.Unmarshaller(context) from inside the inner class. From there the implicit enclosing instance is not obviously the right one, and a plain unqualified new Unmarshaller would just shadow back to the subclass's own inner class. The cast makes both the class and the outer instance explicit.

I have to apply this at every spawn site, not only the attribute ones. The enter and leave element paths, the leave attribute path and the text path all hand off with state 13 in the same way. The fallback else branch in state 12 matters too, because unknown or reordered attributes still belong to the parent. If I miss a single site, one input shape still parses wrongly. The state number 13 and the surrounding revert logic stay as they are; only the handler instance changes.

The same pattern exists in the other generated event types, and I fix them the same way. OptDivideTMTypeImpl already uses a qualified form but with its own type, so the qualifier needs the cast to ASTMEventTypeImpl. NodeDownTypeImpl extends ASEventTypeImpl and needs that cast. TemplateTypeImpl extends EventTypeImpl and currently uses new TemplateTypeImpl.Unmarshaller. Other subclasses of these bases probably carry the same code and still need a look, each cast to its own direct superclass.

For edge cases, when the base Unmarshaller finishes it reverts to the parent handler, and the subclass's state 13 handling presumably continues from there. I should confirm the base class's Unmarshaller constructor takes the same context argument and is reachable from the subclass, meaning it is not private. That looks likely, since the subclass's own Unmarshaller is already built with the same context argument. Attributes can arrive in any order, which is why every branch gets the identical hand-off.

A test should unmarshal a computeMCF element that carries TMID, ASID and time, and check that the resulting object reports those values. It should also check that parsing finishes instead of overflowing. It is worth covering an element with no optional attributes and one with attributes in a different order, plus a round trip for nodeDown, optDivideTM and template to pin down the sibling fixes.